The icon toast helper in ToastUtil is hard to follow because the same value has different names along its path. The public method and its private helpers call the second line `text2`, while the method that builds the toast calls it `title`. Inside that builder, the view showing the main text is named `title1` and the view showing the title is `childTextUntimed`. Please make the naming consistent so the line under the icon is called "title" everywhere. Toast behaviour and the public method's signature must stay exactly as they are, so existing callers keep working unchanged.

The icon toast follows one path. `showIconToast` passes its three values to `showIconToastShort`. That calls `postIconToast` with a duration of 0. `postIconToast` returns early if `AppLaunchInfo.getApplication()` is null, and otherwise posts `buildIconToast` to `MainThreadHandler`. The builder inflates `common_app_toast_style`, puts `text` in `tv_toast_text1`, sets the icon on `iv_toast_clip`, and shows `tv_toast_text2` only when `TextUtils.isEmpty(title)` is false, setting it to GONE otherwise. The builder already calls the optional second value `title`, but the three methods above it call it `text2`. The local view names are also misleading. `title1` holds the main text, not the title, and `childTextUntimed` is an unclear name for the view that actually shows the title.

I will rename this value to `title` across the chain and rename the two local views, because the builder already uses `title` and its existing comment calls this the "second line". Another option is to push `text2` down into the builder and keep the view names tied to their layout IDs, `text1` and `text2`. But that describes position rather than meaning, and it is the naming that made `title1` confusing to begin with. I will call the views `textView` and `titleView`, which match the values they display. The comment on `showIconToast` also names the parameter, so it needs the same update.

This is purely a rename. The parameter order and types stay the same, and Java calls are positional, so no call site needs to change. The null and empty handling, the main-thread posting and the duration value are all untouched. Nothing outside this file has to change. The one remaining check is whether anything reads these parameter names, such as Javadoc `@param` tags or tooling. The comments near these methods seem to be plain text rather than `@param` tags, but I will still confirm that.

Behaviour must stay identical, so a test should confirm what already holds. Passing a non-empty title should make `tv_toast_text2` visible with that text. Passing null or an empty string should set it to GONE. The main text and icon should always be visible, and nothing should be posted when the application is null.